On the publish screen, dismissing or interrupting the voice attachment does not behave correctly. When a voice clip is playing, it should simply pause, but it can end up in the wrong playback state. When a recording is in progress, it should stop, but instead the downloader is re-initialised and the recording is left running. Media previews should also open as ordinary photo entries, not a special preview type.

The footer's voice layout handling checks getCurrentState(). For state 5 (playing, judging by the call that follows) it sets status 6 and calls togglePlayback(). A toggle depends on the current player state: if playback has already paused or finished by then, the toggle resumes it instead of halting it. Pausing explicitly with pausePlayback() always ends in the same state, whatever happened before. For state 3, probably recording, it sets status 6 and then calls initDownloader(). That does not end the recording at all, so the mic can stay open after the status says 6. It needs stopRecord(). I keep the setStatus(6) calls and the state numbers as they are. I still need to confirm that pausePlayback and stopRecord exist on the voice layout with these semantics.

Separately, onMediaClick builds the preview list with PreviewPhotoEntry instances typed as PhotoEntry. I switch them to plain PhotoEntry and drop the now-unused import. The viewer that receives photoInfoList should be checked, so it does not rely on the subclass for anything such as a type check or extra fields. A test should pin down three things: the handler in state 5 leaves playback paused even when called twice, the handler in state 3 ends recording, and tapping media opens the viewer with the correct URLs and order.